When someone opens an article's picture full-screen and taps Download before the picture has finished loading, the preview screen should not go away. The tap should do nothing harmless, and the person should still be on the preview and able to download once the picture appears. This matters on slow connections, where tapping early is easy and losing the screen is confusing.

In PreviewImageActivity the download button's click listener reads photoView.drawable, converts it with toBitmap(), and hands the bitmap to SaveMediaToStorage. Until the image from the URL extra has loaded, photoView has no drawable, so the value is null. The Kotlin call to toBitmap() on it then fails, and probably takes the activity down with it. The comment above the listener already says the button saves whatever drawable is on screen at the moment of the tap. The smallest faithful fix is to return from the listener when there is no drawable yet. I considered disabling the button until loading finishes or showing a message, but that means hooking into the image loader's callbacks, which is a larger change. An early return matches the existing "save what's shown" behaviour and keeps the button working once the picture arrives. It does not change the fact that the saved bitmap is at display size.

For the test, I add a case to the announcement list tests. It starts PreviewImageActivity through Robolectric, using an intent whose URL points at the mock server's files/lake.jpg. Right after setup, before any image can be drawn, it clicks buttonDownload and asserts that the activity is not finishing. This needs View and assertFalse imported alongside the activity.